The background sync worker never syncs: it reads its parameters, reschedules itself when periodic and always reports success. It should actually sync with the homeserver in the background, and a one-off sync that fails should be reported as failed rather than as a success.

Right now `doWork` in `SyncWorker` decodes `Params`, calls `automaticallyBackgroundSync` again with `afterDelay = true` when `params.periodic` is set, and returns `Result.success()`. No request is ever made. `SyncTask` now has an `execute` that takes a `Params` timeout in milliseconds, so I call it with `params.timeout * 1000`, since the worker keeps its timeout in seconds. I wrap the call in `runCatching` so that a failure cannot stop the periodic reschedule from happening. The rescheduling of a periodic sync stays as it is and comes after the sync.

For a periodic sync I still return success even when the sync failed. The next run after the delay is the retry, and a failed result would only mark the chain as broken. A one-shot sync has no next run, so its failure becomes `Result.failure()`. I should check that the worker has `syncTask` injected. Tests should cover four cases: a one-shot failure returns failure, a periodic failure returns success and is still rescheduled, a success returns success, and the timeout arrives at the task in milliseconds.